The abstract base class for RCSP (ring stack) device events is called DataSource2. The name says nothing about what it is, so anyone reading the callback code has to dig into the class to learn it is a listener. Rename it to say what it is, with no change in behaviour.

In this file, SleepSyncCallback.notifyCallback switches on kind. For 3 it casts the target to DeviceSwitchListener and forwards onRcspDataCmd with the owner device and the command. For 4 and for every other kind it only casts the target to DataSource2 and calls nothing, so those branches act purely as a type check. The class is documented as a listener for RCSP device events, with methods like onCallStatusChange, and the name DataSource2 hides that. I am renaming the type itself rather than adding a typealias or keeping the old name as a deprecated shim. The references I know of are all inside the project, and an alias would keep the confusing name in use.

Here only the import and the two cast targets change. The cast-only behaviour for kind 4 and the fallback stays exactly the same, and so does the kind 3 path. The same mechanical rename has to reach every importer and cast site. That includes PhoneCallStatusListener, LoginResultConsumer, OxygenDataCallback and GlobalCallback, and probably others, which still need a search. The main check is that everything compiles with no remaining references to the old name. A small test should pin down three things: kind 4 and an unknown kind accept a listener instance without error, a non-listener target still fails the cast, and kind 3 still delivers onRcspDataCmd.